The emptiness checks across the app call a utility by the unclear name `o.a`, so nobody reading `formatCategory` or the login-id guards can tell what they test. The calls should read as plain empty-string checks, with behaviour unchanged.

Today `formatCategory` only compares the code against "0" to "3" when `o.a(type)` is false, and the doc comment repeats that opaque name. The same call guards the login-id early returns, dialog titles and image paths elsewhere, and a couple of places spell it `StringUtils.a`. The utility library's `StringUtils.isEmpty` probably behaves the same way (null or zero length). I still need to confirm that, so that treating empty or null input, for example returning it unchanged, stays exactly as it is now. Whitespace-only strings are the case most likely to differ if the semantics were ever `isSpace`.

I am switching every call site to `StringUtils.isEmpty` instead of wrapping the old name in a local helper. That keeps one readable convention, and the fully qualified `o.a` uses in the item views get a proper import. A test should pin down that null and "" come back as-is, while "2" still maps to "搭配".